The hospital list tests cover browsing, paging and the Korea tab, but nothing checks the flow a logged-in user follows to create a new hospital circle. That flow starts from the title-bar menu on the hospital tab, goes through picking a region, and ends on the creation form. Regressions there would go unnoticed. A test should walk the whole path. It should check that an empty name is rejected with the proper message, and that a valid submission stores a hospital with the chosen name and region and lists the creator as a manager.

Separately, the existing load-more check hard-codes the expected row count. It needs to follow the server's actual hospital count.

The hospital list test class currently logs in, opens the hospital tab and checks paging: 20 items plus two extra rows, then a tap on the footer to load more. After that tap it waits for a fixed count of 22 + 2. Nothing exercises creating a hospital circle. That path is the title-location button on the hospital fragment, then Righttop_Dialog, then its hospital entry, then CitySelectActivity, then CreateHospitalCircleActivity.

I'm adding a test that drives that chain with Robolectric. Each step takes the next started intent from the current activity's shadow and builds the following activity with it, so the extras passed between screens are the real ones. In the city picker I click the second row, which I believe is 海外 and probably maps to district 6000 on the fake server. That mapping still needs a check against the city list data. The form's first submit with an empty name should show the hospitalsName_CantNull toast, and I assert its exact text. Then I fill in the Chinese name field, pause the fake network with HospitalPageTest.pause() so the request doesn't finish synchronously, submit again, and wait until the form is finishing. After that I read the last entry of server.Hospital.all and assert its name, its district_id of "6000", and that its managers include user "1". I'm assuming that is the id of the logged-in account 13800000001; that should be confirmed against the server fixture.

The test appends a hospital to the shared fake server state, so the load-more test can no longer rely on a literal total. If the creation test runs first in the same JVM, the list would hold one more hospital than expected. Waiting for server.Hospital.all.size() + 2 keeps the paging check correct in any test order. This beats resetting server state, which I don't know is supported here.

Beyond the new assertTrue import, I need Righttop_Dialog imported. The test also uses EditText, ShadowToast and Robolectric, so I should confirm those imports already exist in the file. What the test should pin down: the validation message on an empty name, the form finishing after a successful submit, and the stored record carrying the chosen name, region and creator as manager.